The startup check reads the signed-in user through unclear single-letter members. It uses FirebaseAuth's field `f` and calls like `v()`, `F()`, `K()` and `E()` on a user of type `u5.k_2`. Nobody can tell what is being read. The startup flow should keep doing the same thing: log the user's details, store the user id and open the main menu. It should use the readable current-user API that the rest of the sign-in code is moving to.

Right now `StartupTask.call` does three things. It gets the user from `FirebaseAuth.getInstance().f` as a `u5.k_2`, logs four values fetched with `v()`, `F()`, `K()` and `E()`, and stores the `K()` result in `AppController.getInstance().userId` before calling `openMainMenu`. The activation screen, `PhoneSignInListener` and `StartupCheckHandler` are all switching to `getCurrentUser()` and the `phoneauth.AuthUser` type. If this class keeps the old field and type, it is the only place left depending on them. Going by the neighbouring code, `K()` maps to `getUid()` and `H()` maps to `getPhoneNumber()`. By position in the log, `v()`, `F()` and `E()` probably map to display name, email and phone number. I still need to check those three mappings against the `AuthUser` type.

I keep the null check on the current user exactly as it is. No signed-in user must still drop into the else branch, and the rooted-device branch stays untouched. The import changes to `phoneauth.AuthUser`. A test should cover two cases. With a signed-in user, `userId` should equal the uid and the main menu should open. With no user, the else branch should run.